When pausing a mock job fails and the error response body cannot be parsed as JSON, the failure callback gets a null error message. It should always get a readable message, falling back to "Unable to pause mock job." so the caller can show it.

Today in MockPauseJobRequest, a non-success response goes through objectMapper.readValue into BaseResponseData, and requestError takes data.getError(). The "Unable to pause mock job." default is only applied inside the try, after a successful parse. If readValue throws an IOException, the catch just logs it. requestError stays null, the "Problem pausing mock job" log prints null, and the listener probably receives a null error. The comment above the parse even describes this gap.

The fix is to move the null check out of the try, so it runs after the try/catch. Then both outcomes get the same fallback: a body that parsed but had no error, and a body that failed to parse. Adding a second assignment inside the catch would duplicate the message. A test should pin down that a non-JSON error body and a JSON body with no error both produce the default text, and that a real server error string still comes through unchanged.